The sort strategies name their operations differently from the shared sort-strategy API they implement. Relevance sort should follow the same naming as the other strategies, so that the hierarchy reads consistently and callers can use it without translating between names. Sorting and titles must not change.

RelevanceSortStrategy exposes three overrides today. comparator() orders items by relevance ascending, ignores direction and has no name tie-break. getTitle() returns the productFilter_sortRelevance string. getTitleFor(int) returns an empty string, because the relevance title never depends on direction. The SortStrategy base class is probably moving to a new naming scheme, and VolumeSortStrategy is being renamed the same way. So these overrides have to follow, or they stop overriding anything. The comparator becomes getComparator(). Both title methods become overloads of provideStrategyName, with the int argument telling them apart.

Any comment that mentions getTitle by name needs rewording. I'll keep each method's current visibility and its @NonNull annotations as they are. Callers elsewhere that still use the old names need a look. A test should confirm that the relevance ordering is unchanged, that the overload without a direction returns the relevance title, and that the direction overload still returns an empty string.